The overview widgets that show an object's or a connection's details are hard to maintain. Their local variables carry generated or misleading names: read-only value fields numbered from rfeText up to rfeText11, a "Connection" header held in a variable called lblRecordsCount, a "Standard Fields" header called lblNewLabel. In the connection overview, the variable names and the label texts do not even agree. Each variable should be named for what it displays, so a reader can match a header to its value. The widgets must look and behave exactly as they do now.

ObjectOverviewWidget builds its contents in a six-column GridLayout. It creates six header labels (Connection, Label, and so on through Modified), then six read-only RfeText value fields, then a second row of six headers starting with the CRUD description and "Standard Fields", then six more value fields. Nothing tells the grid which value belongs to which header. The pairing comes entirely from creation order, and the comment above setLayout warns that adding or moving one control shifts every later cell. Because of that, the variable names are the main thing a maintainer has to check that each value sits under the right header. Right now they do not help. The value fields are rfeText through rfeText11. The "Connection" header is lblRecordsCount, which says nothing true about it, and the "Standard Fields" header is lblNewLabel.

The fix is a rename and nothing more. Each value field is named for the data it holds: txtConnection for the connection name shown in the connection's colour, txtLabel, txtApi for sobj.getName(), txtType for the object category's UI label, txtCreated, txtModified, txtDb for the CRUD string, and txtStandardFields and txtCustomFields for the two field counts. The two relationship counts become txtParentFields and txtChildFields, and the record-type count becomes txtRecordTypes. The two mislabelled headers become lblConnection and lblStandardFields. With the same prefix scheme as the other headers, such as lblModified and lblRecordTypes, the two rows read as parallel lists.

I could instead rework the layout, for example with a helper that builds one header-and-value column at a time, so the pairing no longer depends on ordering by hand. That is a larger change with real layout risk, and the problem here is only readability. A rename alone leaves every constructor call, style flag, argument, and the setForeground call exactly where they are. It changes nothing on screen. These are local variables inside the construction method, so probably no other code refers to them, though I want a quick search to confirm that.

The one edge case is the creation order itself. I must not reorder any statement while renaming, because that would silently shift cells in the six-column grid. Every rename stays in place. The texts passed to setText and the values passed to each RfeText stay the same, so headers and values keep their current pairing.

ConnectionOverviewWidget has the same problem and a worse one. The label held in lblOrgName displays "Org Id", and lblOrgId displays "Org Name". Further down, lblTimezone displays "Email". There I will give each label the variable that matches its text, and rename the value fields to txtOrgId, txtOrgName, txtOrgType, txtApiVersion and so on. That widget uses a ten-column grid of label-and-value pairs, so the visible order has to stay: Org Id first, then Org Name, and so on. Any other overview widgets built the same way probably need the same treatment and still need a look.

Behaviour should not change, so a useful test builds each widget and checks its children in order. It should confirm the header texts and value texts come out in the same sequence as before. For the object overview, the connection name should sit in the seventh cell, under "Connection", and the CRUD string should sit under the "DB" header. For the connection overview, "Org Id" should be followed by the org id value and "Org Name" by the name. Beyond that, a clean compile and a look at the running widgets should show nothing has moved.